The provider class that drives downloads and progress indicators is hard to read. Many methods take one-letter parameters (a, u, o, c, p), so it is not obvious what is a task id, a URL, a query string or a listener. It also has pointless casts of view lookups to View and a temporary variable whose only job is to be returned. I want the class tidied so each parameter name says what it holds and the clutter is gone. Behaviour, public method signatures and the JSON callback routing must stay exactly the same.

The class holds progress views, a base URL, the current action and a JSON listener. Its methods were written with terse names: setBaseURL(u), setAction(a), downloadJSON(o), downloadJSONURL(c), onTaskComplete(a, u, result), syncJSON(a, type, p) and syncJSONURL(a, type, url). In onTaskComplete the single letter a is the action code that came back from the finished task. It is compared against ACTION_SYNC_JSON, used as the switch selector, and offset by ACTION_SYNC_JSON before it is passed to jsonActivity. In syncJSON the same letter a means something else entirely, the JSONAsyncActivity listener. That reuse is the main source of confusion.

The plan is purely cosmetic. In onTaskComplete I rename a to taskId and u to url. In syncJSON and syncJSONURL the listener becomes listener, and p becomes query so it matches downloadJSON's new query parameter. The path handed to downloadJSONURL becomes relativeURL, because it is appended to baseURL after a slash. setBaseURL takes url. setAction takes action, which shadows the field of the same name, so the assignment has to be written as this.action = action. If I drop the qualifier it silently becomes a self-assignment and the action never changes. That would break every switch in onTaskComplete, so it is the one rename that needs real care. baseURL is also referenced as SoccerProvider.baseURL from the static getURLFavSeasons, which suggests it is static. Renaming setBaseURL's parameter to url shadows nothing there, so a plain assignment still works.

Next, findViewById on an Activity or a View already returns View. The (View) casts in getProgress and startProgress therefore add nothing, and I remove them while keeping the (Activity) cast on context, which is still needed. In getURLFavSeasons the local url is built and returned immediately, so I return the expression directly without changing the string.

I considered going further, such as restructuring the odd indentation in startProgress, replacing the string concatenation loop in downloadJSONURL, or rethinking the swallowed exceptions. Each of those either touches behaviour or widens the review, and the goal here is a change that can be checked by reading alone. Renaming parameters of the overridden onTaskComplete is fine because Java overriding ignores parameter names. Public callers of syncJSON, syncJSONURL, setBaseURL and getURLFavSeasons only see types, so no other code should need to change. It is still worth a quick compile of the whole project to confirm that nothing breaks.

For edge cases, the null-result guard in onTaskComplete must keep the same condition, result == null and taskId < ACTION_SYNC_JSON. The default branch must keep the same test, taskId >= ACTION_SYNC_JSON. It must also still pass taskId - ACTION_SYNC_JSON to onJSONRetrieved and onJSONFailed, and pass the returned url to onJSONFailed. Since the parameter is now called url, I need to make sure it still refers to the callback argument and not some field.

A test should check that setAction actually changes what getAction returns, which catches a shadowing mistake. It should check that syncJSON with a given type leads to onJSONRetrieved receiving that same type when a result arrives. It should check that a null result leads to onJSONFailed receiving the type and the URL. Finally, getURLFavSeasons should return the same string as before for a sample token list.